In the password recovery task, and in the sibling login, register and edit-profile tasks, the CODAccountResponse callback parameter is named `user` even though it is the service response. Readers easily mistake it for a User object. It should be named for what it is, with no change in behaviour.

In PasswordRecoveryLongTermTask, onCODAccountResponse takes a CODAccountResponse but calls it `user`. The body then reads `user.getSuccess()`, `user.getErrorObject().getErrorType()` and `user.getError()`. In the register, login and edit-profile tasks the success path even does `(User) user.getCodaObject()`, which reads as pulling a User out of a user. The name does not match the type, and it invites confusion in the login task, which also has an mUser field. I'm renaming the parameter to `response` in all four callbacks so they read alike. This is a rename only.

Every branch keeps its behaviour. In the recovery task, success still calls notifyEverythingWentWell(null). CODAccountErrorTypeErrorSendingEmail still maps to the recovering text, the other named case still maps to the user-invalid text, and the default still uses getError(). I also keep the login default's use of getErrorObject().getErrorMessage(). That difference between the tasks is deliberate, and I'm not merging it here. Because behaviour doesn't change, existing tests of the error-type mappings should pass unchanged, and a compile is the main check that no reference to `user` is left behind.